In the welcome screen, a helper named as if it opens the user-info screen is called before the account login, WeChat login and QQ login. In fact it only resets the stored registration username, password and avatar. Readers take these call sites to mean a screen is launched mid-login, which is confusing. The name should say what the helper does, with behaviour unchanged.

The private method startUserInfoActivity in WelcomeActivity does not start any activity. As far as I can see, its body blanks the registration fields on mApplication: mRegisterUsername, mRegisterPassword and mRegisterAvatar. I haven't confirmed whether it clears anything more. It is called in three places: in handleSelfModule once isCorrectRet passes, just before dealLogin and toMainActivity, and right after the MobclickAgent.onEvent call in the iv_wechat_login and iv_qq_login branches. Each time the purpose is to drop leftover registration data before a new login, but the name suggests a navigation step. That misleads anyone reading the login flow, for example into wondering why a user-info screen opens right before toMainActivity.

I'm renaming it to clearRegisterSession and updating all three call sites, without touching the body. Moving the field resets inline at each call site would spread the same assignments over three places, so keeping one well-named helper is cleaner. The method is private, so nothing outside this class refers to it, and a plain rename changes no behaviour. Any test should only confirm that the registration fields are still empty after each login path starts, as they are now.